Several Function1 implementations that act as callbacks, including the branches of ResourceFactory.invoke and the error-logging adapters, return a project-local Done.INSTANCE where Kotlin expects Unit. Kotlin code that calls these as (T) -> Unit functions, or that compares or casts the returned value, gets an object that is not Unit. That is surprising, and probably fragile wherever a caller relies on the value. Every branch that returns "nothing" should return the standard Kotlin Unit.INSTANCE. Each branch's side effects and every branch that returns a real value must stay exactly as they are.

ResourceFactory.invoke switches on a case index. Many of its cases do their work and then return Done.INSTANCE. Case 7 builds a CapturingFunction and passes it to StateStore.update. Another case replaces the ItemListState through a case-10 ResourceFactory. The SelectionTracker branch clears selected and focused depending on an ordinal. Others flush a PendingQueue, log a failed Rive command through GoogleLogger, launch a SuspendBlock on the controller scope, pass an unboxed int to an IntValueSink in cases 17 to 19, and hand an UpdateEvent to an EventReceiver in the default branch. Some paths fall through to the trailing return of result, and the SelectionTracker branch can throw UnmatchedBranchException. Only the Done returns are at issue.

These objects are handed to Kotlin APIs as Function1 values whose declared result is probably Unit. Those callers expect the Unit singleton. Returning a different sentinel works only as long as nobody looks at the value. If a caller stores it, compares it to Unit, or relies on a cast, it probably breaks or behaves differently. The same pattern appears in RethrowErrorsFunction, ThrottledEmitter, CaseFunction and ActionHandlerFunction, so I want to fix all of them together. Otherwise the codebase ends up with two "no result" values.

I am replacing each Done.INSTANCE return with kotlin.Unit.INSTANCE and importing kotlin.Unit at the top of each file. I considered keeping Done and making it equal to Unit, or wrapping the callers. Both keep an extra concept alive and still hand out a non-Unit object by identity. The direct swap is smaller and matches what Kotlin itself produces for Unit-returning lambdas. In ActionHandlerFunction, helpers such as playbackEventForwarder2, depressReadyTimer, accessWithOptionalChecks and navigateBack also declare Done as their return type. Those signatures have to become Unit as well, or the new return statements will not compile.

I have to be careful not to touch branches that return real values. In ResourceFactory that means the final return of result. In CaseFunction it means cases such as 9, which returns playbackStageEvent.video, and the branches returning a QueueItem from a Pair. The early returns inside the SelectionTracker branch, taken when tracker.focused differs from first, must still return before focused is nulled. Only the returned value changes; the ordering of the writes to selected and focused stays the same. Doc comments that promise Done.INSTANCE, like the one on RethrowErrorsFunction and the comment in CaseFunction case 5, should say Unit.INSTANCE so they stay truthful.

After this, I still need to check whether anything else references Done. Code that compares results against Done.INSTANCE would silently stop matching, so it has to change in step. If nothing is left, the Done type could probably be deleted, but I will confirm that before removing it.

Tests should call invoke for each affected case and assert that the result is the same instance as Unit.INSTANCE. They should also check that the side effects still happen: the store update, the queue flush, the IntValueSink receiving the unboxed integer, and the EventReceiver getting the event. A SelectionTracker test should cover both ordinals and both outcomes of the focused comparison. The non-Unit branches need a check that they still return their original values. For the adapters, a throwable passed to the logging cases should be consumed and yield Unit rather than being rethrown. RethrowErrorsFunction should still call rethrowErrors first, and should return Unit only when that call does not throw.